The re-login callback class used when the auto-reload status request comes back with a 735 error code has an unreadable, dollar-laden name. Its neighbours have descriptive names. It should get a name that matches them so the code is easier to read and maintain, with no change in behaviour.

The class is named `MobileSelfCareRepository$callGetAutoReloadStatusAPI$1$onResponse$2` and has to be written with backticks. Its only job is to call BaseRepository.reLogin with a ViewModelCallbackAdapter built from code 21, the callback and the AccountServiceRepository. The neighbouring class GenerateOtpForCashOutReLogin follows a clear "what it re-logs in for" naming pattern, so renaming this one to GetAutoReloadStatusReLogin keeps the file consistent. I am only renaming: the constructor parameters, including the unused Continuation, and the code 21 stay as they are.

The one caller I know of is in CashOutOtpCallbackAdapter. When isMyosCode735 matches on a ResponseGetAutoReloadStatus, it launches the class on an IO scope, so that construction has to switch to the new name. I still need to search the project for any other reference to the old name, including reflection or string references, because a direct reference I miss would break the build and a reflection or string reference I miss would only fail at run time. No new test is needed. Compiling proves the rename for direct references, and if a test already exercises the 735 re-login path, it should still pass unchanged.